Generated message classes such as AdditionalPGC are plain classes today, so they have no structural `copy`, `componentN` or value-based `toString`. They also cannot be combined the protobuf way, where a second message's set fields overwrite the first's. Callers need both: value semantics and merging with `+`.

AdditionalPGC is a plain class taking ten properties plus unknownFields, and it implements Message by supplying its descriptor. Nothing merges two instances, and callers get no generated copy or destructuring. I am making the same change across the sibling messages: AdditionUgc, ModuleItemNull, ModuleLikeUser, InfoOGV, OpusDetailReq and AdditionalActSkin. Each becomes a data class, except AdditionUgc, which already is one, and overrides `plus(other: obnerio.Message?)` to delegate to the shared protoMergeImpl, with the return type narrowed to the concrete class. I delegate rather than hand-write a merge per class so the field-by-field rules stay in one place, driven by the descriptor.

Turning it into a data class means the compiler generates equals and hashCode, unless the class already writes its own. Those still need a look in this class. Tests should check that `a + null` returns `a` unchanged. They should also check that non-default fields in the right operand win, that the nested `button` message is merged and not replaced, and that unknownFields from both sides survive.